Question images on the quiz solution section screen load from a hardcoded host prefix. Other screens each hardcode their own prefix, and the prefixes disagree. Images should load from the app's single configured base address, so that every screen resolves relative image paths the same way.

Right now, when `currentQuestionModel.getQues_image()` is not the empty string, this screen builds the image URI by concatenating a fixed literal host with the relative path. When it is empty, it hides `questionImage`. Sibling activities and adapters carry their own literals, and they do not agree, so the same `ques_image` value can resolve to different servers depending on the screen. I'll swap the literal for `Constant.BASE_URL` and import `Constant` from the utils package. I'm not building a per-activity helper, because the project's shared constants class is the obvious single source. The other screens and adapters get the same substitution.

The empty-string check and the GONE branch stay as they are. The concatenation assumes `BASE_URL` ends with a slash and the stored path has no leading slash. That is worth confirming in `Constant`. A test should check that a path like "q/12.png" produces `BASE_URL` plus that path, and that an empty path hides the view.